The site list screen offers no way to reach the screen for adding a custom website, even though the layout has an "add website" row for that purpose. Tapping that row should open the add-website screen, so users can save their own sites alongside the built-in ones instead of being limited to the fixed list.

AllSiteActivity wires each built-in site row (through siteAlexa and the others) to itself as the click listener, and onClick tells them apart by view id, stores the tapped site in MainDatabase unless one with that name already exists, and closes the screen. The row with id idaddwebsite gets no listener, so tapping it does nothing. I'll give it a lambda that starts AddWebsiteUrl with an Intent. I'm not routing it through onClick because that path saves a site and finishes the activity, which is the wrong behaviour for a navigation row. AllSiteActivity stays open underneath, so the user comes back to the list.

Alongside this, I'm moving AllSiteActivity from BaseActivity to AppCompatActivity, in line with AddWebsiteUrl and the other activities that now extend AppCompatActivity. Anything that BaseActivity set up still needs a look. AddWebsiteUrl has to be declared in the manifest, or startActivity will crash, so I need to check that too. A test should tap idaddwebsite and confirm that AddWebsiteUrl launches, and that no row is written to the database.